The adapter behind the demand details list declares its view holder as an inner class named OrderCenterHolder. The name belongs to the order center screen. Other adapters that have nothing to do with orders, such as the supplier level-two list and the matching-user list, have copied the same name. When reading or debugging, it looks as if the order-center holder is being reused across screens, and stack traces and searches for "OrderCenterHolder" turn up unrelated adapters. The holder in each adapter should be named after the list it serves. Binding and on-screen behaviour must stay exactly as they are.

Right now DemandDetailsAdapter inflates R.layout.item_rv_my_collections in onCreateViewHolder and wraps it in an inner class called OrderCenterHolder. onBindViewHolder casts the holder to that type and binds the row through it. The row gets the first image or a cleared ivContent, the title, the info text, and price and unit set independently. Nothing about the name fits this list. It is probably an artifact of copying the adapter from an order-center adapter. The same name also sits in SupplierLevelTwoAdapter and MatchingUserAdapter. So a search for the order-center holder lands in three unrelated files, and a ClassCastException message naming OrderCenterHolder would point at the wrong screen.

I am going to rename the inner class in place to DemandDetailsHolder. I am not pulling a shared holder class out for the adapters that inflate item_rv_my_collections. Their field names already differ: this file uses tvTitlt and ivContent, while SupplierLevelTwoAdapter uses tv_titlt and iv_content. Their binding rules differ too, since the supplier adapter has extra logic for tv_match_user. Merging them would be a real refactor with behaviour risk. The goal here is only naming. I also rename the local variable orderCenterHolder in onBindViewHolder to demandHolder, so the old name is gone from the method body. Each sibling adapter gets its own matching rename: SupplierLevelTwoHolder with a supplyHolder local, and MatchingUserHolder.

The class is a non-static inner class used only inside this adapter. The rename touches the class declaration, its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The adapter extends the raw RecyclerView.Adapter rather than a typed one, so the cast is the only place the type shows up in binding. A missed spot would fail to compile rather than misbehave. I still need to grep the project for any outside reference to DemandDetailsAdapter.OrderCenterHolder. It is probably none, since the class is package-private and inner, but I'll check.

Behaviour must not move. The image branch stays as it is: Glide loads imgList.get(0) when the list is non-empty, and otherwise calls Glide.clear and setImageDrawable(null). The three-way price and unit logic also stays put, so a reused holder never keeps text from a previous row. The existing comments describing that contract still hold and stay. I leave the odd field names tvTitlt and tvMouthPrice alone because they mirror view IDs like tv_titlt. Renaming them is out of scope.

There is no logic to test beyond compilation. If there is a binding test, it should still pin down the existing contract. Price "" with unit "month" should clear tvMouthPrice and show "month". Both empty should clear both fields. A row with no images after a row with images should leave ivContent with a null drawable. Those results should be the same before and after the rename.